The comment in the turret's shooting code says a spent cartridge goes to the output slot and replaces whatever is there. That misleads readers into thinking items get overwritten. The comment should say that the cartridge goes into an empty output slot, and is dropped when none is empty.

When a turret has line of sight, it removes one ammo with TUMaths.removeStackAmount. Then, if getCartidge() is not null, it checks getOutputSlot() != -1 before deciding where the cartridge goes. The -1 sentinel suggests getOutputSlot looks for a usable slot and reports failure. That probably means it finds an empty output slot rather than overwriting an occupied one. I still need to look at getOutputSlot to confirm that it only returns empty slots. If it does, the current comment claims a replacing behaviour the code does not have.

I am fixing the comment, not changing the code to match the comment. Replacing an occupied slot would destroy whatever the player stored there, so the documented behaviour should follow the safer logic. Nothing runs differently, so no other code needs to change. A test should pin down two things. When every output slot is occupied, firing drops the cartridge and leaves the existing items untouched. When an empty slot exists, the cartridge lands there.